The helper class that gathers device metrics (OS version, Wi-Fi, network and traffic, memory, storage, battery, activity metrics) is named DeviceInfoCollector2. That reads like an accidental second copy of DeviceInfoCollector, not a separate component with its own job. It should get a name that says what it holds. Callers should keep working with no change in behaviour, so the code is easier to read and maintain.

DeviceInfoCollector builds its JSON payload from static helpers on DeviceInfoCollector2: getOsVersion, putWifiInfo, putNetworkInfo (with the attachNetTraffic flag), putCachedInfo, putNetworkTraffic, putMemoryInfo and putStoredInfo. The same class is used by ActivityHoldTask and InitTask for recordActivityMetrics and initialize, and by Receiver for putBatteryInfo. The "2" suffix explains nothing and suggests the two collectors overlap. I'm renaming the class to DeviceMetrics, a name that fits a class holding metric collection and its cached state (infoCache). A pure rename beats merging it into DeviceInfoCollector. A merge would mix payload assembly with the low-level probes and grow an already long method's class, and a plain rename keeps every method signature and the call order exactly as it is.

The class declaration moves with the rename, and every reference has to follow: the calls in this collector, ActivityHoldTask, InitTask and Receiver, plus the Receiver doc comment. I still need to search the whole project, including any manifest, reflection or keep-rule references, for leftover uses of the old name. There is no behaviour change, so the check is mostly that the project compiles. An existing collector test should still produce the same JSON keys and values.